The clap detection service still builds its classifier and foreground notification through older entry points that the battery detection service no longer uses. It loads the model by passing the yamnet.tflite file name directly at two sites, calls a placeholder named doNothing on PlatformCompat before creating the channel, and takes bubble support from the old helper. The clap service should go through the same current helpers as its sibling services, so the shared notification channel is set up the same way in all of them.

At present `BasicAIClapService` creates its `AudioClassifier` twice. The first is created before asking it for a `TensorAudio`. The second is created again when `audioRecord` is not null. Both call `createFromFile(this, "yamnet.tflite")` and catch `IOException`. In the foreground setup it calls `PlatformCompat.doNothing()` before `ContextCompatHelper.createChannel`. On Q and above it enables bubbles through `app.antitheft.ai.CompatHelper`. `BasicAIBatteryDetectionService` builds its channel the same way, keyed on the package name. It is moving to `PlatformCompat.ensureNotificationSupport()` and `ai.BubbleCompat`, and `AllAIServices` is moving to `AudioClassifier.h(this)` for classifier creation. I want the clap service on the same calls. Then the clap and battery services, which both use the package-name channel id, get it prepared identically.

I'll switch both classifier sites to `AudioClassifier.h(this)`. `h` is an unclear name, but it is the single-argument factory the other services now use. I assume it resolves the same bundled model, which still needs a check. I'll keep the try/catch around it unchanged. I'll replace the placeholder with `ensureNotificationSupport()`, swap the import, and change the bubble call to `BubbleCompat.enableBubbles`. The SDK_INT gate and the `createChannel`, `prepareChannel` and `configureChannel` sequence stay as they are. A test should confirm that the service still starts in the foreground and creates its channel under the package-name id. It should check bubbles on Q and above only, and that classification still runs on both the first start and a restart.